In the binding test, the check that a detached inflation has no parent compares against null with a general equality assertion. It should use the dedicated null assertion, so the intent reads clearly and a failure message states plainly that null was expected.

The test in ActivityMakerBindingTest inflates ActivityMakerBinding into a FrameLayout twice. The detached inflation passes false and checks that the parent has no children. It then checks that getRoot().getParent() is null by calling assertEquals with null as the expected value. That works, but it is the less idiomatic form, and linters often flag it. A null check written that way reads like a value comparison and not like a statement about absence.

I'll use JUnit's assertNull from org.junit.Assert, next to the other static imports already there: assertEquals, assertNotEquals, assertSame and assertThrows. The behavior is the same: the test still fails if the root has a parent. Only the assertion style and the failure wording change. Nothing else needs touching. The attached case with its child-count check stays as it is, and no new test is needed, since this only refines an existing check.